The summary top view screen still carries leftover code for an old voice-playback flow: a "next summary" button handler with an auto-advance timer, and calls that report how much of a summary was listened to and record voice history. Nothing on the screen calls into it any more, yet it still sits in the activity, and the view model still exposes the matching endpoints. That makes the screen harder to read and suggests behaviour the app no longer has. Please remove the unused pieces from both the activity and the view model, so visible behaviour stays the same.

Three private functions in SummaryTopViewActivity have no callers in the file: setNextSummaryListener, postSummaryPercent and postVoiceHistory. Two fields exist only to feed them. One is summaryPercent, which is declared as 0 and passed to the percent endpoint. The other is viewTimeout, with a default of 5000, which seeds delayMillis in the next-button handler. That handler loads the next summary through the view model. On success it re-arms the handler/runnable timer with a hard-coded 5000 ms and swaps voice, summaryId, title and image into the dialog. On a false result it closes the dialog if isDialogShowing is set and shows a "playback finished" popup. On error it shows a network popup on the UI thread. None of this runs today, because nothing wires the listener to a button.

Since everything is private and unreferenced, the cleanest fix is to delete it. Keeping it "just in case" has a cost. The handler mutates summaryId as a side effect, and it ignores viewTimeout once the first fetch succeeds. A future reader could revive it without noticing either quirk. I also considered leaving the view model methods in place as a public API. But postSummaryPercent and postVoiceHistory in SummaryViewModel exist only to serve these activity helpers, so they go too. That leaves SummaryApi and VoiceApi still defining the endpoints, with no caller here.

Removing them affects other code. In SummaryViewModel, dropping those two methods may leave the imports for VoiceApi, Schedulers or AndroidSchedulers unused. I still need to check whether loadSummary and the other methods use them before I remove any import. In the activity, Glide, ImageView, WebDialog and LoggerHolder may have been used only by this block, or may be used elsewhere. I will let the compiler or IDE flag unused imports rather than guess. The shared state the handler touched stays in the class: handler, runnable, voice, isDialogShowing and summaryId. I should confirm each still has a reader after the removal. If any becomes write-only, it deserves its own look, but not in this change.

For edge cases, the main risk is a caller I have not accounted for. That could be reflection, a layout onClick, or a subclass, though the functions are private, so a subclass cannot reach them. I also need to make sure no other class calls viewModel.postSummaryPercent or postVoiceHistory. A project-wide search before deleting the view model methods settles that, and a clean build confirms it.

Testing is mostly about showing nothing changed. The project should compile. The existing dialog flows should behave as before, especially setSwipeHelpListeners and whatever else uses handler and isDialogShowing. If there are view model tests, they should still pass without references to the removed methods. A quick manual pass through the summary screen and its dialogs makes sure no timer fires unexpectedly and no popup appears that did not appear before.